The order detail screen triggers its actions through RentApi methods whose names describe something else. Changing the price type goes through uploadAvatar, remote power-off through sendSmsCode, power-on through reportFault, picking up the car through endRide, cancelling through lockBike, and calling the bike through callBike. Other order screens reach the same actions through differently named methods. This makes it hard to tell which request each button sends, and easy to wire the wrong one. Each action on this screen should use an API call named for what it does, matching the other order screens.

Every user action in OrderDetailsFragment except calling the bike reaches RentApi through a method whose name has nothing to do with the action. updatePriceType calls uploadAvatar(orderCode, priceType). powerOff calls sendSmsCode(gpsId) and powerOn calls reportFault(gpsId). The "确定要取车?" confirmation calls endRide(code) and the "确定要取消订单?" confirmation calls lockBike(code). callBike calls a same-named callBike, and the order load calls getOrder(orderCode). A reader has to trust that these names hide the right endpoints. The other screens do not agree with each other either. OrderListFragment calls a vehicle through startRide and powers on through reportFault, while MainHomeFragment powers on through startRide. So one action goes through different names on different screens. Whether each old method really hits the intended endpoint in RentApi still needs a look. The mismatch alone makes wrong wiring likely.

I don't want to rewire each screen by hand against the existing names. I'll give RentApi one method per real action, named for that action: updating the price type, opening and closing power, renting (picking up) an order, cancelling it, finding the bike, and fetching the order. Then every screen calls the same one. This fragment only switches each call site to the matching method. The arguments stay the same, and so do the bindToLifecycle chain and the success and failure handlers, including callBike's silent success. The same switch has to happen in OrderListFragment, MainHomeFragment and OrderPayFragment, or the old names linger. Comments in OrderListFragment that still cite lockBike, endRide, startRide, reportFault and sendSmsCode probably need rewording too.

A test should check that each action sends the intended request with the right argument. Price type and the order calls take orderCode or code, and the power and find calls take gpsId. It should also confirm that success and failure still lead to the same toasts and reloads as before.